Lead list searches fail when the request body's sortDirection is null or missing. The comment says any value other than exact "asc" or "desc" should query unsorted, and a null direction should behave the same way, with results returned unsorted. This matters for both the general lead list and the per-campaign lead master list.

Both search paths in LeadMasterService build a Sort by calling searchRequestData.getSortDirection().equals("asc") and then .equals("desc"). When a client sends sortDirection as null, the first call throws a NullPointerException before any sort is chosen. The comment above the first block says only exact "asc" or "desc" yields a sort and anything else runs unsorted, so null is meant to fall into the unsorted case. I'll turn the comparison around to "asc".equals(...) and "desc".equals(...) in both places. That gives false for null and leaves sort null, which is the existing unsorted branch. I could add an explicit null guard, but the reversed equals is shorter and keeps both blocks alike. The sortBy handling already checks for null and empty, so it stays as it is. Casing is unchanged: "ASC" still means unsorted.

The test should post to /api/v2/leadMaster/list and /api/v2/leadMaster/listAllLeadMaster/{campaign} with sortDirection explicitly null. It should assert success and that the expected single row comes back in currentPageData. That covers both fixed call sites.